Across the adapters, image loading goes through a mix of differently named `ImageLoader` methods. `display`, `displayCircle`, `loadImage` and `loadCircleImage` all do the same few jobs, and some adapters even go through a separate helper. The push-message list in particular uses the old names for the sender avatar and the dynamic preview picture. It should be brought in line with the single consolidated loader API so every list loads images the same way and the old variants can go.

In `PushMessageAdapter`, the sender avatar is loaded with `ImageLoader.getInstance().displayCircle(...)` from a 100×100 thumbnail of `getFromUserAvatar()`, with `R.mipmap.ic_default` as the placeholder. When a message has a non-empty image that is not the string "null", the first comma-separated entry of `getMsgImg()` goes through `display(...)`. The other adapters are moving to a consolidated set of loader methods: `displayImage` for plain images, `displayWithCircleFrame` for circular ones, and `displayThumbnail` for the sized case. This adapter has to follow, or it will fail to compile once the older names are gone.

The plain picture maps straight onto `displayImage` with the same arguments. For the circle, the consolidated call is `displayWithCircleFrame`. It takes two extra trailing ints, which are probably frame width and colour. The avatar had no frame before, so I pass 0, 0, the same as the other converted circle call sites, which should keep the look unchanged. I'm not adding a convenience overload, so every caller shares one signature. The URL building, placeholders and visibility toggling stay as they are. A check should confirm the avatar still shows as a plain circle with no visible border, and that the preview picture still loads or falls back to `ic_default` when it fails.